The delete button on the Downloaded screen doesn't update when rows are checked or unchanged. The Downloading screen has the same trouble. Both screens listen for different selection events, and the rows don't reliably reach either one. Both delete labels should track the selected count, driven by one shared checkbox-change signal.

Right now DownloadedFragment subscribes on EventBus to SelectChangedEvent from app.common.core.event. DownloadingFragment listens for SelectionChangedEvent from app.event. That gives two event types for the same meaning, "a row's check state changed, recount". A poster that sends one type never reaches the fragment subscribed to the other, so a delete label can fall out of sync. I'm adding a single marker class, CheckChangedEvent, in app.event and pointing both fragments' onEvent handlers at it. updateDeleteButton and updateDeleteLabel stay as they are. I chose this over keeping one of the old names because both old names are already mixed up with each other.

The adapters, or wherever the checkboxes are toggled, probably need to post CheckChangedEvent. I still need to check that every poster of the old events is switched over. I also need to see whether anything else still uses the old classes before deleting them. On the Downloading side I'm also dropping the setRecyclerView call on DownloadingListAdapter. A test should toggle a row and assert that the delete text's count changes on both screens.